On the charge invoicing page, this can happen: a user ticks the whole month, then unticks each order one by one. The month still shows as selected, and tapping next should not open the invoice form with no orders in it. Instead it should show the toast "请选择开票所需记录". The next button must then accept taps again, so the user can pick orders and continue.

In ElectronicInvoiceAreaActivitySubTest, the charge-plan test only checks the happy path: tick all, press btn_invoice_next, and get an ElectronicInvoiceInputActivitySub. Nothing covers a month that stays marked while every order under it has been deselected. The selection check probably looks at the month flag rather than the actual chosen orders. If so, tapping next would start the input screen with an empty set. I still need to look at how the page decides what is selected before I change it, so the fix keys off the chosen orders themselves.

At the start of that test I want to pin the empty case. Tick ll_invoice_all, then deselect rows 1 and 2 through tapRow. Then press next. The test asserts that no activity for result was started and that ShadowToast's latest text is "请选择开票所需记录"; this needs a new ShadowToast import. The button probably debounces taps, so after idling the main looper the same test should go on through the existing tick-all-and-next flow. That proves the refusal did not leave the button stuck, and the normal path still reaches the input screen.